In NetworkChangeReceiver, the local variable holding the network type is named attributionSource, but it is really the connection status (2 for Wi-Fi, 1 for mobile, 0 for none) sent as the "status" extra. The misleading name makes the receiver harder to read and maintain. It should be renamed to match its meaning, with no change in behavior.

In onReceive, an int named attributionSource starts at 0. It becomes 2 when isWiFi is true, or 1 when isMobile is true. If it is greater than 0, the receiver broadcasts a "NetworkChanged" intent through LocalBroadcastManager, with the value as the "status" extra. The name has nothing to do with how the value is used. The comments and the extra key both call it status, so I'm renaming the local to status. That matches the existing vocabulary, and I don't need to invent a new term like networkType.

This is a rename of a local variable only. The values, the `> 0` check, the intent action and the extra key all stay exactly the same, so listeners reading "status" see no difference. Because the variable is local to onReceive, nothing else has to change. A test, if one exists, would check that Wi-Fi broadcasts status 2, mobile broadcasts 1, and no active network broadcasts nothing. That test should pass unchanged.